The Find screens call refreshLayout.setResultState with bare numbers such as 99, 100, 101 and 103, so a reader cannot tell which state is meant without opening the layout class. Each call should name its state (loading, content, empty, other error) so the code is readable and typos are harder to make.

In FindLandMarkActivity, when the 1153 result reports that data changed, the code sets state 99, resets pageIndex to 1 and reloads the landmark list. The not-logged-in path clears the goods adapter, sets the other-error text and then sets 103. The same literals appear in FindInterestCircleActivity, FindXieYouActivity, SearchLandMarkActivity and the tab listeners. Their meaning lives only in MyPTRRefreshLayout. I will give that class named constants, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_OTHER_ERROR, and switch every caller to use them.

Each constant has to keep its old value: 99, 100, 101 and 103. The stored numbers are probably still compared inside the layout, so behavior should not change. I am not moving to an enum, because that would also mean changing setResultState and whatever reads the state, and I want this to be a pure readability change. The listener files need an import of MyPTRRefreshLayout. A test only needs to check that each constant equals its old literal.